Call sites of the shared coroutine response helpers (`ApiHelper.checkCoroutineResponse` and `ApiHelper.voidCheckCoroutineResponse`) do not agree on argument names. The favorites data source labels the request lambda `response`, while the ticket, history and cash data sources label it `request`, and all of them label the mapper `onSuccess`. This makes the helpers harder to read and to use consistently. Every caller should pass the API call as `call` and the result mapper as `success`, so all remote data sources read the same way. Behaviour must not change.

Each method in the favorites data source hands the helper two lambdas. The first gets `KeepApi` through `KoinHelper` and makes the request: the favorite list with offset 0 and limit 10000, a notification toggle, a delete, a post, or a subscription check. The second maps the wrapped result. It converts the list, wraps the updated entry, falls back to `0` when `result?.id` is null in `postMyFavorite`, and falls back to `false` for `subscribe`. The problem is only in the labels. This file calls the request lambda `response`, the ticket and cash sources call it `request`, and everyone uses `onSuccess`. Calling the request block `response` is also misleading, because it makes the request rather than holding one.

I want one name per parameter on every call site: `call` for the request block and `success` for the mapper. I could keep old names working through overloads or extra parameters, but two overloads that differ only in parameter names and take the same lambda types would probably clash or be ambiguous. Supporting several names would also keep the inconsistency alive. A straight rename of the named arguments is simpler, and I will apply it to every caller in the same pass.

The lambda bodies stay exactly as they are, so the mapping logic and the 0 and 10000 paging values keep working. `deleteMyFavorite` goes through `voidCheckCoroutineResponse`, so that helper's request parameter needs the same `call` name. I still need to check whether it also takes a success-style lambda that should follow suit. Callers that pass these arguments by position are unaffected, but named call sites across the rest of the project (billing, history, ticket and others) all have to move together. Otherwise the build breaks. I also need to check whether the helpers have other named parameters, such as a failure handler, that callers use and that should match the new naming.

The compiler is the main guard here, since any call site I miss will fail to build. Tests should still pin down that the behaviour is unchanged. `postMyFavorite` should return 0 when the result has no id. `checkSubscription` should report false when `subscribe` is missing. `updateMyFavoriteNotification` should return a one-item list when the converted entry exists. The favorite list request should still go out with offset 0 and limit 10000.